When a player who is not yet married uses the ring procedure, the crimson ring item lookup runs twice: once to test for it and again to remove it. The lookup should run once, and that same slot should be the one consumed, while the outcome stays unchanged.

Right now AnelProcedure checks whether the Casamento flag is false. If so, it calls findSlotMatchingItem with a fresh ItemStack of ANEL_CARMESIN, both in the instanceof Player condition and again inside removeItem. That means two scans of the inventory and two throwaway stacks. In principle the second call could also return a different index than the one the check approved. I'll compute the slot once into a local _slot before the branch, using -1 when the entity isn't a Player, and then test _slot >= 0 and remove one item from that exact slot.

I still need a second instanceof pattern for _player in the if, because the binding from the ternary doesn't carry over. The rest of the branch, setting Casamento to true on PLAYER_VARIABLES, stays the same. Other procedures probably use the same double-lookup pattern and deserve a look. A test should confirm two things: a player holding one ring ends up with zero rings and Casamento true, and a player without the ring keeps Casamento false.